OriginalTextView reports a wrong measured width. Instead of a pixel size, it hands back the packed width measure spec, with the mode bits still set. Parents and wrappers that read measuredWidth get a garbage value. The view should report the actual available width, and its height should stay as it is.

In onMeasure, OriginalTextView calls super and then overrides the result with setMeasuredDimension. For the width it passes widthMeasureSpec straight through. That value is a packed MeasureSpec: the mode sits in the high bits and the size in the low bits. So under EXACTLY or AT_MOST the measured width becomes a huge or negative number rather than pixels. Anything that reads measuredWidth, or lays this view out from it, gets nonsense. Under UNSPECIFIED the mode bits are zero, so it probably only works by accident.

I plan to unpack the size with MeasureSpec.getSize(widthMeasureSpec). That keeps the current intent of filling the offered width. I could use resolveSize or keep the width from super. Still, the smallest fix that keeps the behaviour is to take the size as given.

The height argument has the same problem. It wraps original.measuredHeight + open.measuredHeight + getDp(14) in makeMeasureSpec(..., EXACTLY). That is also a packed spec handed to setMeasuredDimension, which expects pixel sizes, so the height likely needs the same correction. For now I am only fixing the width.

A test should measure the view with EXACTLY and AT_MOST width specs and check that measuredWidth equals the given pixel size.